The person video card misbehaves after it has been scrolled away and back. Each time it is reattached, the certification, super-like and level bubbles get another registration on their LiveData, so callbacks pile up and a bubble can appear or fire several times. When the card comes back after detaching, the video may not play again. Also, when a refreshed video URL arrives from the network, the player is reconfigured from the response callback, possibly off the main thread and after the card has gone. The card should play reliably after reattachment, react exactly once per state change, and apply refreshed URLs only when still valid.

Right now `onAttach` calls `startPlayback()` when the card is centred, resets `isResumed` and `levelBubbleShown`, and then registers three observers with `observe(lifecycleOwner, ...)`. The callbacks are written inline: a lambda for `showCertificationBubble` and method references for `onSuperLikeChanged` and `onLevelChanged`. Each attach therefore builds new observer instances. The existing comment says `onStop` removes only the super-like observers. Certification and level registrations are never removed, and LiveData treats each new instance as a separate observer. They stack up for as long as the lifecycle owner is alive, and a single state change calls the bubble code several times.

My fix is to keep each observer in a final field typed `Observer<Boolean>` or `Observer<Integer>`. Before each `observe`, I call `removeObserver` with the same instance. This needs the `androidx.lifecycle.Observer` import. I could instead move the cleanup into a detach hook, but that spreads the bookkeeping across two methods, and `onStop` already only partly handles it. Remove-then-observe in one place keeps exactly one registration per LiveData whatever the detach path was. Because the instance is stable, `removeObserver` finds the right one. Removing an observer that is not registered is harmless, and re-observing with the same owner is allowed. I also need to check that `onStop`'s removal of the super-like observer works with the shared field and does not rely on some other reference.

For playback, `startPlayback()` assumes a player exists. If detaching or stopping has released the player and set it to null, reattaching never rebuilds it. So at the start of `onAttach` I call `setupPlayer()` when `player` is null and `data` is set. `setupPlayer` already logs and returns on null data, but checking first avoids a misleading error log. I should confirm what actually nulls `player`. I am inferring that something does, since the new URL path has to guard for it anyway.

In the URL refresh, `onSuccess` runs the full sequence straight from the network callback: `reset`, `setLooping`, `setDataSource`, `prepareAsync`, then maybe `startPlayback`. That callback probably runs on a network thread, and the card may be detached by the time it fires. I will decode and pick the URL for `reso.getValue()` in place, then post the player work to a main-looper `Handler`. Inside the posted block I return early if `player` is null. The posted block needs its own `IOException` catch, because the outer try cannot catch errors that happen after posting. On failure it logs and skips `startPlayback`, since starting an unprepared player makes no sense. The outer catch still covers decode failures, and the debug log uses the captured URL. The check on `isCenteredOnScreen()` and `isResumed` now runs when the posted block executes, which reflects the current state better.

Edge cases: if the URL for the current resolution is absent, the value is null and `setDataSource` will probably throw something other than `IOException`. That behaviour is the same as today, and I am leaving it as is. If the holder is detached and reattached before the post runs, it acts on the new player, and that is acceptable.

Tests should check the following. Attaching several times produces one observer per LiveData, and one value emission gives one bubble call. Reattaching after the player is released builds a new player and starts playback when centred. A URL response delivered after release does not touch a null player. Player calls happen on the main looper.